The set-cookie URL puts the article URL into its `url` query parameter without encoding it. Article links that carry their own query string, such as `?ref=explore`, end up mixed with the outer query and get misread. The article URL should go in percent-encoded so it reaches the cookie endpoint intact.

Right now `CookieUrlBuilder.buildSetCookieUrl` appends `url=${parameters.url}&platform=android` as raw text. For a link like `https://www.news.example/politica/?ref=explore`, the result has a second `?` and a stray `ref=explore` pair. The receiving side probably splits on `&` and `=` and so sees a truncated or garbled article URL, and any `&` inside the article URL would cut it short. I'll run the value through `URLEncoder.encode(..., "UTF-8")` when appending. That is the standard JDK helper and needs no Android dependency in the builder. The token branch is left as it is, since I only need the article URL encoded.

This changes every expected string that embeds the article URL. In `UrlRulesTest`, the logged-out and logged-in cases should now expect `https%3A%2F%2Fx.example%2Fa`. The explore-slider assertion must expect `%3F` and `%3D` for the query, and the newsletter check should look for `%2Fnewsletter%2F` instead of a raw path. `URLEncoder` turns spaces into `+`. That is probably fine for query-string decoding on the server, but it is worth confirming there.